SaverProgressBar's onDraw runs its canvas null check through okio.Okio, an I/O library, with the parameter name before the value. The check should use the standard Kotlin runtime helper with the value first, matching the rest of the codebase, so a null canvas fails clearly.

Right now onDraw calls Okio.checkNotNullParameter("canvas", canvas). That puts the name string where the value normally goes. If the helper follows the usual value-then-name order, it probably checks the non-null literal "canvas" rather than the canvas itself, so a null canvas would only fail later inside drawRoundRect. Even if Okio's version reads its arguments the other way round, depending on an I/O library for a language intrinsic is fragile. The same Okio pattern appears across the data and UI classes, so I am moving all of them except TmdbSearchResponse and TmdbSeasonResponse, which call okio.Intrinsics, to kotlin.jvm.internal.Intrinsics together, with the value first and the name second.

In this file only two things change: the import and the one check call. The drawing code stays as it is. The track is still a round rect with corner radius getHeight() / 2. I also need to make sure Okio is not imported or used anywhere else in this file.

A test should call onDraw with a null canvas and expect it to throw at the check, naming "canvas". A second test should confirm that a non-null canvas still draws the track and the fill, for example that a 260 px bar at 0.25 fills to x = 65.